The atomic file store class relies on helper types that do not fit the rest of the codebase. Its constructor accepts an unclearly named list type and copies it through an equally unclear helper. Its startWrite method opens files through a separate stream utility and returns only a plain OutputStream. I want the constructor to take and store a standard immutable list. I want startWrite to hand back the concrete write-stream type the project already uses, so callers can work with it directly. File creation, the parent-directory retry and the backup-rename behaviour must stay the same.

Today the constructor takes an `o0_2` and stores `S_2.x(paddingBytes)` in `baseFile`, with the `int[]` going into `backupFile`. What those two types guarantee is unclear. I will switch the parameter to Guava's `ImmutableList` and store `ImmutableList.copyOf(paddingBytes)`. That gives a clearly immutable snapshot. When the input is already immutable, `copyOf` can probably return it without a copy. The `AtomicFileStreams` import, the `T5` imports and the `java.io.OutputStream` import can then all go.

In `startWrite`, the current code renames the base file to the backup file when needed and logs a warning if the rename fails. It then opens the base file with `AtomicFileStreams.open`. If that throws `FileNotFoundException`, it tries `mkdirs` on the parent and tries once more, throwing `IOException("Couldn't create " + file, e)` in the first failure path and the same with `e2` in the second. I keep all of that control flow exactly as it is and only construct `w0.a_2` directly on the file. I prefer this to wrapping the new stream back into the generic `OutputStream` return type, because callers probably need the concrete type to complete or abandon the write. Returning it avoids casts at every call site.

Changing the return type from `OutputStream` to `w0.a_2` is a signature change, so every caller of `startWrite` still needs a look. The same goes for every place that builds this class with the old list type. I also need to check that `w0.a_2`'s constructor throws `FileNotFoundException` when the path is missing, since the retry branch depends on that. A test should pin down three things. First, writing into a directory that does not exist yet succeeds once the parent is created. Second, an existing base file gets moved to the backup before writing. Third, the constructor's stored list is an immutable copy that stays unchanged when the caller's list changes.